The hash table keeps its own copy of the key-prefix length, 9, used when truncating long keys. The same limit is defined in RecordEntry. If one copy changes and the other does not, the hash table's prefixes would stop matching the prefixes stored in entries. The limit should be defined in one place only.

In HashTableImp, prefixOf returns the key unchanged when RecordEntry.isShortKey(key.length) holds. Otherwise it returns Arrays.copyOf(key, KEYPREFIX_LENGTH), where KEYPREFIX_LENGTH is a private constant of 9. RecordEntry has its own private MAX_KEYPREFIX_LENGTH, also 0x09, and that is probably what bounds the stored keyPrefix. The two values match only by coincidence. I could keep the local constant and add a comment, but that leaves the drift in place. Instead I'll widen RecordEntry.MAX_KEYPREFIX_LENGTH from private to package-private, since both classes are in the same package. Then prefixOf can reference it directly and the local KEYPREFIX_LENGTH can go.

The value stays 9, so prefixOf returns the same bytes for every key. isShortKey probably depends on the same limit, but I should check that. A test should confirm that prefixOf on a long key returns exactly RecordEntry.MAX_KEYPREFIX_LENGTH leading bytes, and that a short key comes back unchanged.